The Pixie cannot be picked from the race menu today. The menu's buttons cover Axolotl through Velox, and none of them turns a player into a Pixie. A refresh of a player whose race is Pixie also does not reapply the Pixie's setup. Players should be able to choose Pixie from the menu like any other race. A refresh should keep its traits in place, and its primary ability should arm a hand-targeted snatch instead of doing nothing.

The menu packet handler maps buttonID 0 through 15 to a Make…Procedure, ending with MakeVeloxProcedure at 15, and the class Javadoc lists races in that same button order. There is no branch for a Pixie, so a Pixie button has nothing to dispatch to. I'll add MakePixieProcedure as the next id, 16. I'm appending it rather than slotting it alphabetically because renumbering the existing ids would break every button in the GUI that relies on them. The Javadoc order gets Pixie at the end so it still matches the ids. MakePixieProcedure takes x, y and z as well as world and entity, unlike the neighbouring calls, so I pass the packet's coordinates through.

Elsewhere, RaceRefreshProcedure needs a branch for race 14.1 so a refresh reapplies Pixie. PixieUltimateProcedure stops setting UltimateCooldown. Instead it cycles RaceAbilityToggle through 0, 1 and 2 and tells the player which hand is armed. The cooldown then probably comes from the snatch effect on a hit, which still needs a look. The GUI screen also needs a button that sends id 16. A test should pin down three things: id 16 runs the Pixie setup, ids 0–15 still map to their old races, and the toggle wraps from 2 back to 0.